The static forwarders in LiveHostActivity's companion have names unrelated to what they call. For example, handleDataUpdate forwards to onUpdatePKStatusChanged, so the PK status handler is hard to trace. Each forwarder should carry the name of the instance method it calls, and its callers and doc comments should match.

PkStatusHandler is a Function1 that takes a nullable ConsumableValue<LiveInvitePkResult>, casts its receiver to LiveHostActivity, and calls the static LiveHostActivity.handleDataUpdate. That static only delegates to activity.onUpdatePKStatusChanged(event). The class comment already says this is a bound reference to onUpdatePKStatusChanged, yet it names handleDataUpdate as the target. Nothing is broken; the problem is that the name hides the real destination. The same mismatch runs through the whole companion: handleRankIndex calls onReceivedKillLiveSign, setPreviewVisible calls onGiftMenuChanged, and so on.

I am renaming the companion function to onUpdatePKStatusChanged and updating this handler's call and comment. The sibling handlers get the same treatment. Keeping the old names as aliases would leave the confusion in place, so every caller has to move, including files I have not opened yet. The cast, the null passing and the Unit return stay the same. handleInvitePk keeps its name, so its callers need no change. The build is the main check. A test should confirm that invoking the handler with a null event reaches onUpdatePKStatusChanged with null.